In the talent market list, scrolling to load more ignores the filters the user picked. The first page respects the chosen good, num, label and type values, but every following page is requested with good=0, num=0 and an empty label and type. The result is unfiltered rows appended under a filtered first page. Later pages should use the same filters as the first page. Separately, if a load-more response arrives before any first page has loaded successfully, appending the rows should not crash.

Right now `getTalentMarket` takes `good`, `num`, `label` and `type` and builds them into the URL for the first page with an empty strid. `getTalentMarketMore` takes only `strId` and hardcodes `good=0`, `num=0`, `label=` and `type=`, so the filters are dropped after page one. The presenter does not keep the filter values anywhere, so load-more has nothing to reuse. On success, load-more calls `list.addAll(list1)` on the `list` field. A comment admits this field stays null until a first-page load has succeeded, so an early load-more would throw.

I could make `getTalentMarketMore` take the four filters as parameters. That would mean editing every caller, and each caller would have to track what it last sent, which is easy to get wrong. Instead I'll keep the filters in presenter fields, `lastGood`, `lastNum`, `lastLabel` and `lastType`. `getTalentMarket` assigns them inside its `isViewAttached()` block, and load-more puts them into its URL. The signature stays the same, and the filters always match the most recent first-page request. The defaults of "0", "0", "" and "" reproduce the current hardcoded values, so a load-more before any first load sends what it sends today. Values are captured when the request is made, not when it succeeds. That is probably right, since the visible first page reflects the latest request. Label and type go into the URL as-is; I still need to check whether the first-page path encodes them, and if so do the same here.

For the null case I'll start a new `ArrayList` before appending. The combined list still goes to the view. Tests should check three things: load-more after a filtered first load carries the same good, num, label and type; before any first load it falls back to 0, 0 and empty; and a successful load-more with a null list does not throw.